When a logged-out user taps a login-gated entry, for example the collection row on the profile tab or the today-task web page, nothing opens. The request is only stored for after a login. Tapping such an entry while logged out should bring up the login screen. Once the user signs in, the stored request should still open its destination.

The profile tab test for a login-gated entry currently expects that tapping rl_collection while logged out starts no activity at all. It checks that getNextStartedActivity is null and that MainActivity still holds a pending mLoginNextTask. The matching interceptor test expects the same null result for the today-task page. That was acceptable when no login screen was wired in. Now NewLoginActivity exists and the gated paths should launch it, so asserting "nothing started" would either fail or pin down the old dead-end behaviour.

I am changing the assertion so the next started activity must be NewLoginActivity, compared by component class name, and dropping the now-unused assertNull import. The check that mLoginNextTask is non-null stays, because the login screen opening must not replace the deferred task. The second half of the test, where LoginConfig.setLoginType(1) simulates the login, still has to open the collection page. I am not changing that part, but it probably deserves a look, since the login intent is now consumed first from the started-activity queue. LoginInterceptorTest needs the same update for todaytask.html.